In MineFragmentTest, the auto-exchange switch test has a final step that resets singletons and then reads the local IntegrationTempModel cache. That step should go, so the test checks only the toast and the server-side isAutoExchange value, and no longer depends on the app's local caching details.

The auto-exchange test currently checks the switch in three ways. It waits for the "自动兑换已关闭" toast. It posts to /scoreFlowAPI/findScoreAndFlow and asserts isAutoExchange is 2. Then it calls AppTestSupport.resetSingletons() and asserts that IntegrationTempModel.getInstance().getCurrentIntegration().getIsAutoExchange() also returns 2, as if the app had been started again. That last check ties the UI test to how the integration cache is kept and reloaded, which is a separate concern from whether the switch stores the value. It is probably brittle, since it relies on the reset singleton repopulating itself from persisted state.

I'm removing that trailing assertion and the comment above it. I'm keeping the toast wait and the server check, because they already show the switch change reached the backend. After the removal, IntegrationTempModel has no other uses in this file as far as these lines show, so its import goes as well. AppTestSupport stays imported because the file still imports it and probably uses it elsewhere. If the cache-after-restart behaviour still needs coverage, it belongs in a model-level test, and I still need to check whether one exists.